The sync tests each repeat the same setup steps. Every suite calls the first-run screen itself after starting, and the register, mailed-link and activation-check sequence is copied into SyncStateTest, DataSyncTest and SyncAccountTest with small differences. The sync suites should share one way of starting the app and bringing an account to "waiting for activation" and to "active", so the flows stay consistent and are maintained in one place.

Right now SyncStateTest calls support.start() and then support.firstRun(), which builds LaunchActivity from the launch intent and taps Done. It also has its own registered(email) that calls registerUser and waits for state 1. Its syncedUser inlines openMailedLink, advance(1) and a wait for state 2. DataSyncTest has an activeUser doing the same, and SyncAccountTest repeats the activation steps twice. I am moving this into SyncTestSupport. start() will also launch the app through the shared app-start helper and return the MainActivity, so firstRun goes away. registered(email) and activate(email) become support methods that wait for states 1 and 2 respectively.

In SyncStateTest I drop the firstRun call and the local registered helper. The tests call support.registered directly, and syncedUser becomes subscribe, registered, activate, then advance(1) and waitForSync. I keep that extra advance(1) because the session task still needs a tick to start the sync after activation. setUp still reads getAccounts2().get(0) and the first category right after start(), so start() has to leave the first account created, as firstRun did. That is worth checking. A good check is that the existing state assertions, the logout to 0, and the restore/202 path in the ida test all still pass unchanged.